On the lobby touch map, map points for items that have no images sometimes show an image that belongs to a different, earlier item in the list. Each item without its own images should get the default value instead. Separately, when building the map section or the map categories section fails, the screen is left partly built and nothing is recorded, so these failures are impossible to diagnose. Those failures should be logged with enough detail to investigate. This matters because wrong pictures mislead users, and silent failures hide real bugs.

In the point-building loops of Update_Info_Map, in the method that fills clases_Points, and in the delayed block further down, id_imagen_default starts at -1 once, before the loop over Obtener_Items. Inside the loop it is only overwritten when an item has images. It is never reset for each item. So an item with no images keeps the first image id of the most recent earlier item that had one. The existing comments say this outright. The fix is to set id_imagen_default back to -1 at the top of each iteration, inside the per-item try. I will keep the declaration outside the loop instead of moving it inside. That keeps the change small and leaves any later uses of the variable in those scopes unaffected. The reset must happen in all three loops, not only the two that carry comments. The third loop has the same pattern, and fixing just two would leave the pins inconsistent. Both comments need rewriting to describe the new rule.

The outer catch blocks in Cargar_Info_Mapa_Lobby_Touch and in the categories builder that returns view_content are empty, so any exception simply disappears. I will log each with Logger.debugSR1_Full under the tag "LOBBY", using a message that says which section failed, and call printStackTrace so the stack trace is kept. The inner empty catches stay as they are. This change is only about the outer failure paths. The header comment on Cargar_Info_Mapa_Lobby_Touch should now say the failure is logged. The screen can still end up partly built, and I am not trying to recover from that.

A test should build a list where an item with images comes before an item without images. It should check that the second item's point gets -1, not the first item's image id, and it should do this for each of the three builders. An item with no images at the start of the list already got -1, and a test should confirm it still does.